The blue background actor, like the other actors in the game, calls into libGDX through short opaque names. Its imports are g2d.a_2, glutils.o and h, and its calls are things like batch.b(), h.g, shapeRenderer.a(o.Filled) and rect drawn via b(...). Nobody can tell from reading it what it does or which framework API it relies on. I want it to use the ordinary libGDX names so it reads and builds against the real API. It must behave exactly as today: the same blending, colour, fade and rectangle.

Today BlueBackground overrides a(a_2, float), which is the actor draw hook. It ends the batch and enables GL state 3042 with blend function 770/771; the comment says these are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. It then begins the shape renderer in o.Filled mode and copies the batch's projection matrix. It sets a colour of 57/255, 152/255, 219/255 with getScaleFactorX() as alpha, fills a 1280×800 rect at the origin, ends the renderer and restarts the batch. The logic is fine; the trouble is that every name is opaque.

I'm mapping each call to its libGDX name. The override becomes draw(Batch, float); b() and a() on the batch become end() and begin(); h.g becomes Gdx.gl. On the renderer I use begin(ShapeType.Filled), setProjectionMatrix(batch.getProjectionMatrix()), setColor, rect and end. The same renaming is happening in FlashActor, Bubble, ModeButton, ToggleButton2 and Ball, so it is one consistent pass. I'll keep the raw GL constants 3042/770/771 since the comment already explains them. The float casts stay, because integer 57/255 would be 0, as the comment notes.

The override has to actually override draw once ScaleFactorActor and the rest of the project use real libGDX types. Otherwise the background silently stops rendering, and the other files probably need a look to make sure they change the same way. There is no unit-test seam for this. A check should confirm the background still appears in the same blue across the full area. It should also confirm that changing the scale factor X still fades it, since that value drives the alpha.